On the Indices tab, the rows of the list don't reliably show their own data. A row's index name, value or volume can end up in another row, or the values stop matching as the list refreshes. Each row should always show its own index's name, index and market volume, both on the first load and after every poll.

In `getView` of `IndicesCustomBaseAdapter`, the holder is a field. When a cell is reused, it is replaced by that cell's tag, which is correct. When `view` is null, though, the adapter inflates `listitem_indices` and starts assigning `mainIndexName` and the other views straight into whatever the field already holds. Nothing gives the new cell a holder of its own. The field is then either unset, or it still points at the previous cell's holder. If it points at another cell's holder, several cells probably share one holder object. Binding then writes into whichever cell's views were looked up last, so text lands in the wrong row.

The smallest fix is to create a fresh `IndicesView` right after inflating, before the `findViewById` lookups, so each inflated cell carries its own holder in its tag. I could turn the field into a local variable. But replacing it per inflation already makes the field always refer to the cell being bound, and it leaves the reuse path alone. I'll update the doc comment to match.

A test should use a screen tall enough for all four rows: KSE100, KSE30, KMI30 and ALLSHR. For every visible row it should check the name, index and volume against that position's bean. It should then check again after a later poll replaces the data.